When connectAsync runs on the worker thread and doConnect throws a TException without having reported to the handler, the exception is dropped. The caller's handler then never receives connectSuccess or connectFail and waits indefinitely. Any such error should reach the handler as a failure.

Right now Connection.connectAsync runs doConnect on a worker thread and catches TException with an empty block. Some failures are probably reported to the handler from inside doConnect and then thrown as well. Others are thrown without the handler ever being told. In the second case the handler gets no callback at all. I can't simply call connectFail in the catch, because that would send a second notification whenever doConnect had already reported, or when the handler's own callback is what threw.

My plan is to wrap the handler in a tracking ConnectCompleteHandler that sets a flag before forwarding either callback, and to pass that wrapper to doConnect. In the catch, if the flag is still unset, I call handler.connectFail(-1) and swallow any TException it raises. A null handler stays null, and doConnect's null handling is left as it is. But if the handler is null and doConnect throws, the flag stays unset and handler.connectFail(-1) would be called on null, so that path needs a null check. ConnectionV2.connectAsync has the same gap and needs the same treatment. Tests should cover three cases: a throw that was never reported gives exactly one connectFail(-1), a throw after doConnect already called the handler adds no extra callback, and an exception thrown from the handler's own callback does not produce a second notification.